On the genre preferences screen, long-pressing a genre row crashes the app, which suggests the long-press handler was never implemented. A long press should do nothing and leave the screen as it is. Tapping a row should still toggle that row's highlight and open it.

Today the long-click callback in the genres list listener calls TODO("do nothing"). Kotlin's TODO always throws NotImplementedError, so any long press takes down the Preferences activity. The fix is an empty override, so a long press is simply ignored. The tap handler has a related weakness. It toggles genresList[position], which probably resolves to the RecyclerView's child at that index, not the row at that adapter position. Those only match while no rows are scrolled off or recycled. Otherwise it flips the wrong view or may go out of range. The listener already passes the tapped row's view, so I toggle view.isSelected directly and keep notifyItemChanged(position). Whether the adapter's rebind keeps or resets that selected flag still needs a look.

The test should press on the second row, hold long enough for the long-press detector to fire, release, and assert that the activity is not finishing. After that, a normal tap on another row should still highlight and open as before.